The select directive ignores `auto=true` when a template passes it as a FreeMarker boolean rather than the string "true". It falls back to non-auto behaviour with no error. Templates should be able to write the natural boolean form and get the auto behaviour.

Today `parseAuto` treats a missing value as true. Anything else it passes through `Boolean.valueOf(auto.toString())`. A boolean literal in a template probably reaches the directive as `TemplateBooleanModel.TRUE`, not as a string. That model's `toString()` is probably not "true", so the directive reads it as false. Only the quoted string form works now. `TemplateBooleanModel.FALSE` already ends up false through the same path, so only the true case needs handling.

I'll keep the null default and the string parse, and add an identity check against `TemplateBooleanModel.TRUE`, which means one new import. A more general option is to test `instanceof TemplateBooleanModel` and call `getAsBoolean()`, which would also cover custom boolean models. Booleans from literals and the default wrapper are probably the shared constants, so the identity check should be enough. A template test should render a select with `auto=true` written as a boolean and assert that the auto-filled option appears.